The hour and minute sliders on the time selection screen build their value ranges with the unclear `tn` type. The ranges should instead be the standard Kotlin float range the slider expects, keeping 0–23 for hours and 0–59 for minutes, so the code is clearer and follows the normal library contract.

Right now both `q72.a` slider calls get their value range from `new tn(0.0F, 23.0F)` and `new tn(0.0F, 59.0F)`. The name `tn` is unclear. It probably is some closed floating-point range type, but that binds this screen to an opaque class when the standard library's `RangesKt.rangeTo(float, float)` makes a closed float range directly. I'm switching both calls to `kotlin.ranges.RangesKt.rangeTo` with the same bounds. The step counts stay 22 and 58, and the other arguments and the `196608, 460` flags stay as they are, so the hour slider still covers 0 to 23 and the minute slider 0 to 59.

I need to check that the parameter type of `q72.a` accepts whatever `rangeTo` returns. I also want to know whether `tn` is used anywhere else. If these were its only callers, it may be removable, but that needs a look. A test should confirm the bounds and that a selected value still reaches `selectHour` and `selectMinute` unchanged.